PresenterAction3 does not build. Its type 0 branch, which closes the face editor, relies on types such as ViewStateStore, ElreLioOptions, PresetExitAction and EditorExitAction that do not resolve anywhere in the project. No caller ever creates a type 0 instance, so the branch is dead weight that blocks compilation of the whole class. The class should compile, and the video editor and transaction job paths should keep working as they do now. The face editor exit logic should stay available for reference rather than be deleted.

Today `invoke` switches on `type`. Case 0 casts `data` to ViewStateStore and `presenter` to ElreLioPresenter, and toggles the editor, saving and retry views. It then reads `selectedPreset`. For a non-null, non-ROOT preset it commits and reverts `editHistory` and animates out through a PresetExitAction. Otherwise it clears `pendingSelection` and the history entries and exits through an EditorExitAction. Case 1 handles VideoGeometry. Everything else treats `data` as a String for a transaction job. The build fails because case 0 names types that resolve under no name. The only construction site I know of, DispatchLambda3, builds type 2 only. Before I rely on that, I still need to check that nothing else builds type 0.

One option is to write minimal versions of the four missing types so the branch compiles. That would mean guessing their fields and behaviour, such as `state`, `options.enabled` and the constructor shapes of the exit actions, and the code would look real when it is not. Deleting the branch outright throws the logic away. I will move the case 0 body verbatim into a separate class that sits outside the build, the same way TaggedWrapper's unused BrushDrawListener role, `applyTrimState` and kind-10 constructor are being set aside. The class comment will say where that code now lives.

There is one edge case. Once case 0 is gone, a type 0 instance would reach the default path and cast its data to String. That is harmless only while no caller builds type 0, and the comment should make that plain. Imports such as PresetType, FeatureId and ElreLioPresenter may now be unused here, so I should check them. The check is that the class compiles, and that types 1 and 2 still run their branches unchanged.